The sign-up name fields screen does not build against the rest of the project. It refers to the scaffold, background, constraint-layout measurer and scope, and semantics-modifier classes by package paths where they do not live. Neighbouring screens, and the `SignUpContent` lambda this screen constructs, already use the project's own packages for these classes. The screen should resolve every one of these classes from the same place the rest of the code does. That way it compiles, and the layout scope it creates is the type `SignUpContent` expects.

Right now `SignUpNameFieldsKt` imports `ScaffoldKt` and `BackgroundKt` from `androidx.compose.*` paths. Inside the constraint-layout block it creates and casts `androidx.constraintlayout.compose.Measurer` and `androidx.constraintlayout.compose.ConstraintLayoutScope` in the remember slots. It wraps `boxModifier` with `androidx.compose.ui.semantics.SemanticsModifierKt.b`. Other files have moved to `b1.ScaffoldKt`, `h.BackgroundKt`, `constraints.Measurer`, `d3.ConstraintLayoutScope` and `n2.SemanticsModifierKt`. Those are where the classes resolve in this project, so this file's references point at nothing it can compile against.

The sharpest break is `SignUpContent`. Its constructor and its `$scope` field now take a `d3.ConstraintLayoutScope`. Passing an `androidx.constraintlayout.compose.ConstraintLayoutScope` from here would be a type mismatch even if the old class existed. So the scope that is remembered, cast and handed to `SignUpContent` has to be the `d3` type end to end. The remembered `Measurer` follows the same rule. It goes into `ConstraintLayoutKt.b` and into `SemanticsBlock`, so it must be the `constraints.Measurer` those consumers probably expect. I still need to check `SemanticsBlock`'s constructor signature to be sure.

I am only repointing references. The composer calls, group keys such as `-3687241`, the `ConstraintLayoutKt.b(257, ...)` arguments and the `LayoutKt.a` flags stay exactly as they are. `androidx.constraintlayout.compose.ConstraintLayoutKt`, `PaddingKt` and `SnapshotStateKt` keep their current paths. The other files leave these in place too, so I am not going to move them speculatively. I could add imports for the new types instead of using fully qualified names inline. However, the file already mixes styles, and inline qualification keeps the edit local to the lines that break. I also need to check whether `remeasureSlot`'s `e1.MutableState` cast and the semantics lambda compile cleanly with the new types. Any remaining `androidx.compose.*` reference in files not yet touched probably needs the same treatment.

Compiling the module is the main check, since the failure is unresolved or mismatched types. Beyond that, a UI test should render the sign-up name fields screen. It should confirm that both name fields and the continue button lay out under the constraint layout. It should also confirm that the loading flag still reaches `SignUpContent`, so the scope and measurer wiring is exercised at runtime and not just type-checked.